The wallet coin transaction screen drives its pull-to-refresh layout and its list adapter through members with unclear names. They do not match the refresh and adapter calls that the other list screens (invite rewards, invite users, diamond transactions, home recommendations) use. The screen should start a refresh, finish it, replace the list, attach an empty view and read the item count through the same standard calls as those screens. Its paging and empty-state behaviour must stay as it is today, and the screen must keep building against the shared refresh and adapter components.

Right now the fragment starts a refresh with refreshLayout.sasbckkvmer(), and it makes that call in several places. The reset branch calls it after clearing itemCount and the adapter. The filter observer calls it when the selected name differs from filterText. The playing observer calls it after it applies a picked date. initData calls it once at the end, after every observer is registered. The refresh listener is attached by assigning a RefreshListener to saiacffmmer. When a transactionResult comes in, the fragment calls sacooselmer(true). If itemCount equals 0, it replaces the list with sabwyrgnmer. It checks sazwzkhbmer for an existing empty view and attaches one with sawmlhhfmer. Finally it stores sarshivimer.size back into itemCount.

The names say nothing about what they do, and they differ from the calls used by the related fragments. Those fragments call autoRefresh, setOnRefreshListener, finishRefresh, setList, emptyLayout, setEmptyView and data on the same kinds of refresh layout and adapter. I want this screen to use those same calls so the wallet screens read the same way and build against the same component API.

The mapping is one to one. The refresh trigger becomes autoRefresh(). The refresh finish becomes finishRefresh(true), keeping the true argument. The list replacement becomes setList(it?.list). The empty check and attach become emptyLayout and setEmptyView. The count becomes data.size. The listener changes from a property assignment to a setOnRefreshListener(RefreshListener(this)) call, because that is how the sibling screens attach theirs. I am not rewriting the result handling. The itemCount?.equals(0) == true test keeps sending a null count to the else branch. The background and size switch on the list stays the same. The empty view is still inflated only while the adapter has none.

Some pieces in this file keep their old names for now. These are the adapter.safrclvymer(ArrayList()) call in the reset branch and the adapter.sacmwxhbmer(...) load-more setup. Elsewhere safrclvymer appears to correspond to addData, and the load-more setup to loadMoreModule.setOnLoadMoreListener, but I still need to check what each does here before mapping it. If safrclvymer really appends, then handing it an empty list does not clear anything. That would be worth looking at separately rather than quietly changing it. A comment in the result observer also still mentions sarshivimer, and it should probably be reworded to say data. Other files are changing alongside this one, so RefreshListener probably needs to implement whatever listener interface setOnRefreshListener expects. That needs a check.

A test should confirm several behaviours on this screen. Opening it triggers exactly one refresh after the observers are registered. A filter change with a new name refreshes, and the same name does not. A picked date refreshes once and then resets the playing flag. A result always ends the refreshing state. When itemCount is 0, the list is replaced and gets the rounded white background when it has items. The empty view is attached only once across several results. After each result, itemCount equals the adapter's data size.